The application object exposes the signed-in user through an accessor called getUser_2, which says nothing about what it returns. Everywhere the current user's id or profile is needed — parking, wallet, orders, cars, third-party binding, login/registration and the main map screen — callers have to know that this odd name means "the logged-in user". The accessor should be renamed so that it says so. Behaviour must stay exactly the same.

In this activity, the current user's id comes from application.getUser_2().getId() in several places. It goes into the "userId" filter for the spaces query. It sets the id on the User sent with the income request in getMyParkIncome. It goes into the filter for the linked-users lookup, and it is the first entry in bindUserId. It is unclear why the accessor ends in "_2". Every reader has to work out that it means the logged-in user. So I want the name to say that directly, and getLoginUser fits next to the existing isLogin.

I'm treating this as a pure rename, not adding a second accessor. Keeping getUser_2 as an alias would leave two names for the same thing. The getter on the application class changes, and every caller has to change with it. That includes MyOrderTicketActivity, MyAccountsItemActivity, MyCarActivity, UserThirdBindActivity, RegisterActivity, MyWalletActivity, LoginActivity and MainActivity, plus any others a project-wide search finds. Whatever sets the user after login probably needs a look too, in case its name pairs with the old getter. Null handling stays as it is: MainActivity.getParks still checks the getter for null before using it, and the other callers still use it directly. No test needs new behaviour pinned down. The build has to compile with no remaining references to getUser_2, and the requests this screen sends, including the bindUserId string that starts with the current user's id, should come out identical.